The ObjectBox entity metadata classes, such as DatainfoBean_ and its siblings, import CursorFactory, IdGetter and KeepAnnotation from a package called "unnamed", and this does not resolve against the ObjectBox library the project depends on. These classes need to compile against the real ObjectBox types so the stores can be built again.

Right now DatainfoBean_ implements io.objectbox.EntityInfo and uses io.objectbox.Property. Its cursor factory, its id getter and the marker annotation come from "unnamed", which is unclear as a package and probably not on the classpath. The id getter class and the __ID_GETTER field both carry @KeepAnnotation. I am pointing CursorFactory and IdGetter at io.objectbox.internal and replacing @KeepAnnotation with io.objectbox.annotation.apihint.Internal. That is the hint ObjectBox itself puts on these generated members, and the doc comments already say "Internal use only". I am not writing a local KeepAnnotation shim, because that would leave these classes depending on something that is not the library's own API. The __CURSOR_FACTORY assignment from DatainfoBeanCursor.Factory stays as it is.

The same imports appear in every *_ class: RankBean_, MockBean_, the Ability* beans, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_ and probably others. They all need the same edit, and I should search for any remaining "unnamed" references. I also need to check whether a keep rule that ProGuard or R8 relied on existed for KeepAnnotation, since @Internal is only an API hint. A build plus a simple put and get through each box would confirm that the id getters and cursor factories still wire up correctly.